A few statements in AlarmProcessor, and one in AlarmTaskManager, run past the project's line-length limit. That makes them hard to read in side-by-side review and can get flagged by the style check. Wrap them within the limit and leave behavior exactly as it is.

Three places are too wide. In resolvedAlarms, the stream filter ORs an INACTIVE status check with a RESOLVED status check on one line. In fillRecipientAddr, the early-return condition checks three things: recipientAddr is non-empty, recipientUid is empty, or channel is null. Its first physical line holds the first two checks and runs long. In AlarmTaskManager, the assignment from taskRepository.fetchShouldStop doesn't fit either. None of these need logic changes. They only need line breaks. So I'm not restructuring anything or pulling conditions out into helper methods, because that would widen the review for no benefit.

I'll break each boolean expression before the || operator. The first two checks in fillRecipientAddr go on separate lines, and the last two share the continuation line. For the assignment, I'll break after the equals sign. Operators, order and short-circuiting all stay the same, so evaluation doesn't change. No new test is needed. The existing tests for resolvedAlarms, fillRecipientAddr and the task-stop path should still pass unchanged, and that's what confirms the change is formatting only.